The meal vouchers screen no longer builds alongside the rest of the app. Its Hilt-injected fragment and its remove-voucher confirmation dialog are out of step with how other fragments and the dialog helper are now set up. It should compile and still confirm removals.

MealVouchersFragment is annotated @AndroidEntryPoint but extends Fragment() directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. JWTEnabledWebViewFragment already extends its generated Hilt_ base, and ContactPageFragment, MoreFragment and others are moving the same way. So I'll have MealVouchersFragment extend Hilt_MealVouchersFragment. I'm not re-enabling the bytecode transform, because the codebase is converging on explicit bases. The viewModels() delegate and the other members stay as they are.

The removal confirmation calls discardDialog with negativeBtn, positiveBtn and block. Those names no longer match, so I'll pass leftButtonText, rightButtonText and rightButtonListener instead. The listener still calls removeMealVoucher with nav.mealVoucherCode. I still need to check the helper's definition. Specifically, I want to confirm that the right button is the confirming one and that the left button just dismisses by default. A test should pin down that tapping the remove button removes exactly that voucher code, and that the back button removes nothing.